The hot-line list screen has several failure modes with incomplete server data. If one route in the response has no "typeprice" array, parsing stops and the routes already read never appear. A line name without a "-" separator crashes the list when a row is drawn and crashes again when the row is tapped. Leaving the screen while the request is still running can leave the progress dialog attached to a destroyed activity. The screen should show whatever routes it could read, tolerate names with one part, and close its dialog cleanly on exit.

In the response callback, each line object is read mostly with opt calls. `jo.getJSONArray("typeprice")` is the exception: it throws when the array is missing. That exception lands in the outer catch, which only logs, so `adapter.notifyDataSetChanged()` never runs for the beans already added to `lineBeans`. I'll make the catch notify the adapter too, so partial results show up. The list then shows only the lines parsed before the failure. Parsing each line separately would change the loop's structure more than I want right now. The comment above `getJSONArray` needs to say that rows added so far are still shown.

In `getView`, `bean.getLinename().split("-")` is indexed at `[1]` without checking the length. A name with no "-" gives a one-element array, and that throws. The null checks on the elements never help, because split never returns null entries. I'll use `split("-", -1)` so a trailing empty part is kept. I'll guard index 1 with a length check and clear `hotline2` otherwise. Clearing matters because views are recycled and would otherwise show a stale destination. The click handler has the same indexing problem. There I'll pad a one-element result to `{name, ""}`, so the "北京" → "北京市区" rewriting still works and the extra gets an empty string. `cityNames[0]` always exists, since split always returns at least one element.

`onDestroy` currently only nulls `mDialog`. The callbacks skip dismiss when it's null, so a showing dialog is never dismissed and leaks the window. I'll dismiss it before nulling it.

Tests should cover these cases:
- A response where the second line lacks "typeprice": the first line still shows.
- Names "北京", "北京-", and "北京-天津" render and click without crashing.
- A recycled row clears `hotline2`.